In Alignable.Defaults.applyOffset, the goneMargin argument is silently ignored, so anchors are always linked with a zero gone margin. Callers who pass a gone margin expect it to be applied. It should be dropped only when the mask requests it, the same way padding is.

Right now applyOffset computes appliedGoneMargin as 0f when bit 4 of mask is set and 0.0f otherwise. Both branches are zero, so whatever goneMargin the caller supplies never reaches linkTo on the BaseAnchorable. The comment above the function even says the gone margin is always linked as zero. Padding works differently: bit 2 of mask zeroes it, and otherwise the caller's value passes through. The gone margin should follow that same pattern.

The fix is to use goneMargin in the else branch, so it is dropped only when (mask and 4) != 0. I also need to reword both comments so they no longer claim the margin is always zero. I'm keeping the existing mask bit rather than adding a separate flag, because callers probably already set bit 4 when they mean to drop it.

A test should pin down four cases. With mask 0, linkTo receives the given goneMargin. With bit 4 set, it receives zero. With bit 2 alone set, padding is zeroed but the gone margin is kept. With both bits set, both are zero.